On the shop page, the 购买 and 查看 buttons only respond to a touch on their area. A player using keys, with no touch, cannot buy or view goods. Pressing the menu key on the shop page should offer the page's own choices, 购买 and 查看. Confirming one should act exactly as tapping that button does.

Today, while gameState is 300, keys go to pickIndex, which only moves the cursor. The shop drawing code in BaseScreen fires the buy and view actions only when GameMain.checkHitArea reports a touch on the 购买 or 查看 button. So a key-driven device has no way to reach those actions. I don't want to copy the buy and view logic into GameMain's key handling, because that logic reads colCursor, colOffset, slotsPerRow and the row layout, and it lives beside the drawing. Instead the key handler shows a popup with the two labels and records the pick. The page then checks that pick alongside the hit test, so both paths run the same block. The pick must be consumed once (takeShopChoice resets it to -1), or the page would press the button every frame. I leave menuKind 3 out of the new routing, which is probably a different popup that still needs pickIndex. Otherwise, with pickMode off, only KEY_LEFT_SOFT opens the popup and other keys still reach pickIndex.

A test should open the shop, press the menu key, and assert the options read 购买 then 查看. Confirming the first should enter input mode with maxAmount 10. Picking the second should send the S:12215 request and not enter input mode.